The static field on Camera that holds the player's Hero is named `world`, so code like `Camera.world.findCompleted(...)` or `Camera.world.getBody()` reads as if it meant the map or level. That misleads anyone reading or testing it. The field should be renamed `hero` throughout the project, with no change in behaviour.

Camera declares `public static Hero world` under a "// world" comment. Many places reach it directly. In Unit, the load path checks `Camera.world.findCompleted(Hero.toExtendedId(unit.params[6]))` to flip the dead flag. The render path tests `equals(Camera.world.getBody())` and then draws the overlay and stops it once it is done. The type is Hero and every use treats it as the hero, so the name is simply wrong. Local variables elsewhere already say `Hero hero = Camera.world`, which shows the mismatch.

I'll rename the field to `hero` rather than add a `hero` alias next to `world`. Keeping both names would leave two spellings for the same state. It is a pure rename, so every reference has to move together or the build breaks. That covers Camera's own newGame, updateHero and castSkill, plus Projectiles.update, Tutorial (including its doc comments), Unit, and the TownTest and SaveTest helpers. The null check in Unit's render stays, now on `Camera.hero`. The existing save/load and town tests should pass unchanged apart from reading `Camera.hero`.